Several console-driven test classes each carry their own private copies of the same small helpers: one splits output into the blocks printed after a given console line, and others assert that text contains certain parts or matches a pattern. The copies are duplicated and already drift. The tests should share one definition so that every suite checks output the same way.

RaceAndSkillsTest defines three private static helpers. `after(out, line)` uses a multiline regex to collect every block printed after "> line" up to the next "> " line, and returns a List. `has` asserts that each part is contained in the text. `matches` asserts that a DOTALL regex is found somewhere. GunSkillsTest holds identical copies of `after` and `has`. I am moving them onto the existing `Console` helper as package-private statics, because every test already calls `Console.run`. In this file the private methods go away and three static imports replace them, so the call sites stay untouched.

The signatures and behaviour have to stay exactly the same: `after` still returns every occurrence, and `matches` still uses find with DOTALL instead of a whole-string match. The imports of List, ArrayList, Matcher and Pattern may no longer be needed here, and the remaining uses still need a look. `Console` gains the assertTrue and regex imports. Nothing new needs its own test. The existing RaceAndSkillsTest cases should compile and pass unchanged, which shows that the shared helpers behave like the old copies.